FrameReleaseController names its start and stop hooks onEnabled and onDisabled. Those calls actually mark playback as started or stopped: they set the started flag, record the start position and forward to the frame timing queue. The names should say that. The tests need to call the renamed hooks.

Today onEnabled sets started to true, stamps startPositionUs from the clock and calls frameTimingQueue.onStarted(). onDisabled clears started, resets joiningDeadlineUs to TIME_UNSET and calls frameTimingQueue.onStopped(). The enable/disable wording reads like a one-time lifecycle, but these are the playback start and stop transitions. The docs on shouldForceReleaseFrame and the NOT_STARTED release comment refer to onEnabled as the start point, which is misleading. I am renaming the pair to onStarted and onStopped. That matches the queue methods they delegate to and the started field they toggle. The behaviour does not change.

FrameProcessorTest calls onEnabled in three places: before the first render, before queuing formats, and in controllerDecidesEachFrame after the first NOT_DONE check. Each becomes onStarted, and the assertions stay as they are. The test should keep showing that nothing is released before the start call and that the decision changes after it. I still need to search the rest of the project for onEnabled and onDisabled callers of this controller.